In the DoctorOctagonapus sketch, shapes for typed coordinate pairs never appear while input is still being read. Every pair is read inside a single draw call, so nothing shows until a y of 0. Input piped in all at once can also be lost. Each pair's circle and triangle should appear as soon as it is entered.

Today setup calls noLoop, so draw runs once. Inside that single call a while loop reads pairs, y then x, until yDIR is 0. Processing only presents the frame after draw returns, so no shape is visible until the whole loop finishes. Each read also builds a new Scanner on System.in. A Scanner buffers ahead, so when input arrives in one block the first Scanner swallows it and the next one finds nothing. Mixing scanners only worked with a line-at-a-time stream, which is what the test's lines helper simulated.

I'll hold one Scanner as a field and drop the while loop. Each draw reads one pair and draws its ellipse and triangle. noLoop moves from setup into draw, called when yDIR is 0, so the 0 pair is still drawn before the frames stop. The "Hello  Processing" output probably prints once per draw, which is my inference. The test needs piped input such as "300 500\n0 700\n400\n". After the first draw it should check that the second pair is absent. After the second draw it should see both pairs and that output twice. The trailing 400 must stay unread. The other class that creates a Scanner for each read has the same buffering problem and gets the same single-scanner treatment.